ClipPathManager's constructor sets the mask paint to black, fill style and a stroke width of 1, but a new anti-aliased Paint already draws opaque black fills. This explicit setup is noise. I want it gone, with masking output unchanged and the class comment explaining why no setup is needed.

Right now ClipPathManager creates its paint with Paint.ANTI_ALIAS_FLAG, and its no-arg constructor then calls setColor(Color.BLACK), setStyle(Paint.Style.FILL) and setStrokeWidth(1f). As I understand Android's defaults, a fresh Paint is already opaque black with FILL style. Stroke width only affects stroked drawing, and a fill pass should ignore it, so the value given here probably changes nothing for drawing the path as a mask. I'd still check that nothing else sets this paint to STROKE and relies on width 1. The paint field is public, and although it is final, the Paint it holds can still be mutated, so a caller could change it. Removing the constructor removes all three calls and leaves the implicit default constructor. That is the same signature, so callers that construct the manager are unaffected. The Color import goes too. I'm updating the class Javadoc to say that a new Paint already fills in opaque black, so nobody re-adds the setup.

The simpler alternative is to keep the setColor call "for clarity". But the comment documents that intent without the redundant code. A test should confirm that a newly built ClipPathManager's paint reports color black, alpha 255 and FILL style, and that anti-aliasing is still on.